Food search calls setFilterType with a bare 5, both in the food selection dialog and in the Alimentos screen. A reader cannot tell which matching mode 5 means without opening the adapter. The call sites should say what filter they use, with search behaviour left exactly as it is.

Today the onTextChanged handler in FoodSelectionDialog gets the list's SearchableAdapter filter and calls setFilterType(5). It then filters on the "nome_normalizado" column while the rows show "nome". Alimentos makes the same call with the same literal. The comment beside the dialog's call says it matches on the normalized name, which suggests 5 is a "contains, normalized" mode, but the number does not say so. If the adapter's numbering ever changes, these calls would quietly switch to a different matching mode.

I'll refer to a named constant on SearchableAdapter, FILTER_CONTAINS_NORMALIZED, in both places. Defining the constant next to the filter logic keeps the meaning in one spot. That is better than a local constant in each caller, which could drift apart. The constant must equal 5 so nothing changes at runtime. I still need to check that the adapter's other filter types get named the same way. A test should pin that a search for an accent-free substring still finds the same foods as before.